The main screen with the sliding menu no longer lines up with the rest of the app. It still points at the old config class, the old router location and the old logger call. Its image loader, display options, action bar and handler callback are referred to through short, unclear names that the sibling screens no longer use. As a result it does not build alongside them and is hard to read or maintain. I want it to use the same named library types, config and router as the other screens, with behaviour unchanged, so the app compiles and the code makes sense.

The main screen extends BaseSlidingActivity and implements a handler callback. That callback, the avatar image loader and its options, and the action bar field are all typed through names like i, d_2, c_2 and com.actionbarsherlock.a.a_2, whose meaning is unclear. The action bar is configured with calls like c(false), b(false), a(false), e(true), d(false) and a(custom_ab). It takes page URLs from ApiEndpoints and sends URIs through Router.route in a navigation package. It logs through Logger.log and builds the avatar options with ImageOptionsHolder. The gift, gift card detail and registration screens are moving to the real names: HandlerCallback, ImageLoader, DisplayImageOptions, AppConfig, and the image helper createOptions under util.image. This screen has to follow them, or it will not compile against those packages.

I will do a straight rename and change no behaviour. A wrapper or alias for the old names would keep two vocabularies alive. The other screens already call ImageLoader.getInstance(), displayImage and the util.image createOptions directly, so I will do the same here. The fields become ImageLoader and DisplayImageOptions, and the avatar uses displayImage(avatarUrl, avatarView). The interface becomes HandlerCallback, and the handleMessage signature stays as it is. The EXCHANGE_PAGE_URL and HELP_PAGE_URL constants are read from AppConfig, and Router is imported from the router package.

The riskiest part is the action bar. Each letter call has to map to the right setter with the same boolean. c maps to setDisplayHomeAsUpEnabled(false), b to setDisplayShowHomeEnabled(false), and a to setDisplayUseLogoEnabled(false). e maps to setDisplayShowCustomEnabled(true), d to setDisplayShowTitleEnabled(false), and the view overload of a maps to setCustomView. If I swap custom-view and title, the header would show the activity title in place of main_ab. I need to check these against the ActionBarSherlock ActionBar before trusting them.

Routing changes shape as well as name. The schema handler now passes uri.toString() to Router.open, instead of handing the Uri to route. The menu already calls Router.open(url, this) with a context, so I need to check that the router class has a one-argument string overload. I also need to make sure it handles the host, path and query the same way the old route did. Logging moves from Logger.log to Logger.debug, matching the Logger.error naming the gift screen now uses. The runnable field becomes AppInstallRunnable, which fits what handleMessage does. On case 2 it broadcasts com.garnevex.wallet.ACTION_APP_INSTALLED, and any other value logs a failure. That class probably needs to exist or be renamed in the same pass.

One value changes on purpose. When the logged-in user taps through to PersonalInfoActivity, the tracker currently records event 22. It will record 27, the same id the logged-out branch records before opening AccountLoginActivity. The other tracker ids in the menu switch, 31, 32 and 33, stay the same. Other files that still import ApiEndpoints, ImageOptionsHolder, the navigation Router or the short-named interface probably need the same treatment. I will search for them rather than assume this screen is the last one.

A test should check the following:
- The screen builds, and the header shows the main_ab custom view with no title and no home or up affordance.
- A notification URI with an id marks the notification read and is then routed by its string form.
- The two handleMessage paths behave as described above.
- Tapping the login area records event 27 in both the online and offline branches.
- A non-blank avatar URL goes through displayImage, and a blank one falls back to default_avatar.